In ObjectGraphic.draw, the locals that hold the translated horizontal edges of the bounding box are called translatedTop and translatedBottom. The names describe vertical edges, which misleads anyone reading or changing the mirroring logic. They should be named for the horizontal edges they hold, with behaviour unchanged.

In draw, I copy detectedObject.boundingBox into a RectF and pass rect.left and rect.right through translateX. The results go into two locals named translatedTop and translatedBottom. Then min and max of the pair set rect.left and rect.right, so the box stays well-formed when translateX mirrors the image, as with a front camera. The arithmetic is right, but the names say top and bottom for values that are horizontal. That clashes with the comment below, which notes that top and bottom are mapped directly without reordering. Someone could easily think the vertical values are being reordered.

The fix is a pure rename to translatedLeft and translatedRight, with the min/max lines updated to match. I'm not restructuring anything, since the min/max approach already covers the mirrored case. Both names are local to draw, so nothing else needs to change, and no new test is needed because behaviour is identical.